The ECG test screen's sample-handling code is hard to follow because of its names. The list that collects decoded samples is called `dataArrayInt` but holds doubles. A local string in the message handler is called `dataSource`, the same name as the list of points already drawn. The test result is held in `result2`. The raw hex payload arrives as a bare `str`. Please rename these so each name says what the value is and no name collides with another. Behaviour must stay exactly the same: buffering, block-by-block drawing, resets and dialogs.

The activity keeps two lists for the live waveform. One is `dataArrayInt`, which collects every sample decoded by `EcgUtil.getInstance().dealEcgSamplingData` for the whole test. The other is the field `dataSource`, which holds the samples already handed to `ecg_view`. The drawing runnable checks whether the first list has at least `(count + 1) * 9` entries. If it does, it copies the next nine-sample slice into `dataSource`, pushes that to the view and advances `count`. The collecting list is reset to empty when a start or stop message arrives, when the test starts from the band, during view setup, and in `testEcg`.

The names work against a reader in three places. First, `dataArrayInt` is declared as `ArrayList<Double>`, so the "Int" is wrong. The name also says nothing about the list's role as the growing buffer that the runnable reads by block index. Second, in the `ECG_TESTING_MSG` case a local `String dataSource` shadows the field `ArrayList<Double> dataSource`. Anyone reading `updateEcgView(dataSource)` there could think the point list is being passed in, when it is really the raw hex string from `msg.obj`. Third, `result2` in the results case has no `result1` anywhere near it, which is puzzling. The parameter `str` of `updateEcgView` gives no hint that it is hex-encoded ECG data.

So I rename the field to `sampleBuffer`, because it buffers decoded samples until full blocks of nine can be drawn. I rename the handler local and the method parameter to `ecgHex`, so the same value has the same name at both ends of the call. I rename `result2` to `result`. I keep the field `dataSource` as it is, since with the shadowing local gone its meaning is clear enough. Renaming it as well would touch more of the drawing code than this cleanup needs. I also leave the log message text alone, including its "result2 =" label. That is a string literal, not the variable, and probably someone searches logs for it.

The rename has to reach every use of the old field: the reset in the start/stop case, the band-start branch, view initialisation, `testEcg`, the `addAll` in `updateEcgView`, and the size check, block count and `subList` in the runnable. Missing one would not compile, because the old name would no longer resolve. So the compiler is a reliable check that nothing was left behind. No other file refers to this private field, so the edits stay in this activity. The local and parameter renames are limited to their own case block and method.

There is one subtle point. Once the local string is renamed, the identifier `dataSource` inside the `ECG_TESTING_MSG` case would refer to the field. So I have to change every mention in that block, both the null/length check and the call. A partial rename would fail to compile. It would pass a list where a string is expected, which the compiler rejects because `updateEcgView` takes a `String` and `ArrayList` has no `length()`.

Since no logic changes, a test should confirm that behaviour is the same. A sequence of hex payloads should give the same samples in `ecg_view`, in nine-sample blocks. When fewer than nine samples are left over, nothing is drawn until a full block exists. Starting or stopping a test still empties the sample buffer, so old samples never show up in a new test. A result of 1 still opens the valid-result dialog with the calendar time, and any other value opens the invalid-result dialog.